The generated serializer for FleetGuestInfoSettingInput does not line up with the real kotlinx.serialization API. Its imports point at short package names such as serialization, descriptors, encoding, generated and jsonwriter. The type-parameters override is a void method called d(). Serializing casts the Encoder to a concrete EncodingWriter class. As a result the class does not fit the library's GeneratedSerializer contract, and encoding can fail for any Encoder that is not that class. It should compile against the standard library and accept any encoder.

Right now the file imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short package names. The fix is to import them from their kotlinx.serialization locations: the root package, descriptors, encoding and internal. GeneratedSerializer declares typeParametersSerializers() returning an array of KSerializer, so the void d() override cannot satisfy it. I'll give it that name and return an empty array, since FleetGuestInfoSettingInput has no type parameters. In serialize, the code casts the encoder to EncodingWriter before beginStructure. That cast only works for one encoder class. Encoder.beginStructure already returns a CompositeEncoder, so I'll drop the cast and type the writer as CompositeEncoder. The encodeStringElement, encodeNullableSerializableElement and endStructure calls are all on that interface.

The sibling serializers (Coupon, ChargeSessionCarInfo, FleetGuestInfo, SchedulingInfo) get the same treatment, so they stay consistent. The serialize behaviour itself stays the same: mobile goes out at index 0, and name at index 1 through StringSerializer.INSTANCE, written as an explicit null when absent. The deserialize path isn't touched here, but its types and signature still need a look to make sure they match the library. A test should encode and decode with a real Json instance, covering both a present and a null name. It should also check that typeParametersSerializers() returns an empty array.